The `StateBundler` type is imported under the alias `IntentExtractor` in many view model providers, modules and deep-link routes. Readers and searches see a name that matches no real type. Every file should refer to `StateBundler` by its real name, with no change in behaviour.

Right now this provider imports `app.device2.StateBundler as IntentExtractor`. It declares the `intentExtractor` parameter of `provideViewModelProviderFactory` with that alias. The same aliasing shows up in the other factory providers, `IntentBuilder`, and the RentMap and card deep-link routes. A reader meets `IntentExtractor`, goes looking for a class by that name, finds none, and has to track down the import to learn what it is. Searching the code for `StateBundler` also finds only the import line in these files, not the places the type is used.

My fix is to drop the alias and use `StateBundler` directly in the import and the parameter types. I keep the parameter name `intentExtractor`. Renaming it would spread into every call site and override for no gain, and overrides of `ViewModelFactoryProvider` have to stay consistent with the interface. The interface itself probably uses the same alias or type, so it still needs a look. This is only a type-name change, and the compiler is the check: any file still using the alias without the import will fail to build.